Two Robolectric test classes, ClubJobsTest and SocialJobsTest, each keep a private copy of the same "find the list row that shows this text" helper. The shared screen utilities already hold a matching text search, but it is private. The copies have drifted apart. The one in SocialJobsTest has no check for a missing text, so a failed lookup ends in a bare NullPointerException instead of a message listing what is on screen. I want one shared, documented way to locate a list row and a view by its text. Every test should then get the same lookup and the same readable failure.

Today ClubJobsTest has two private helpers. rowOf calls Screens.texts on the activity, then searches the decor view with find for a visible TextView whose text contains the string. If nothing matches it throws an AssertionError that lists the screen's texts. Otherwise it climbs parents until the parent is an AdapterView and returns that child. find is a depth-first search that skips views that are not VISIBLE. SocialJobsTest has the same pair, written with fully qualified android.widget names, but with no null check. Screens itself has a private find with the same body. So three copies of one search exist, two of the row climb, and only one of them fails readably.

The root cause is plain duplication. Each test class grew its own helper because the one in Screens was private. I will make find public in Screens and add a public row(Activity, String) beside it. Both get short doc comments: row returns the AdapterView child that shows the text, and find returns the first visible matching view or null. row will start its search from Screens' own layout(activity) rather than the decor view. That keeps it consistent with how Screens already looks at the screen. I should confirm that layout returns a root that contains the list rows, which it probably does, since texts and save already rely on it.

I could have moved ClubJobsTest's private version into a shared base class, or left the copies and only patched SocialJobsTest's null check. Screens is already the shared helper every test imports, and it already owns find. Putting row next to it is the smallest step and removes all the copies. A base class would force both tests into one hierarchy for no other gain.

Some edge cases to keep. The old ClubJobsTest rowOf called Screens.texts before searching, and the result was thrown away. It may have been there only for a side effect such as forcing layout. The new row calls texts only in the failure message, so I need to check that layout(activity) covers whatever that call did. If a matching view has no AdapterView ancestor, the climb eventually casts a non-View parent and fails. That was true before as well and stays the same. Matching is still "contains", so a short string can hit an unintended row. The callers pass nonce-suffixed or distinct names, which keeps that acceptable.

In the tests, every rowOf call becomes Screens.row. tapIn in ClubJobsTest uses Screens.find on the row. Both private helpers are deleted from both classes. After that, the AdapterView, TextView and ViewGroup imports in ClubJobsTest may be unused and should be checked. Screens needs an AdapterView import if it lacks one.

Nothing new needs testing beyond the existing flows. The club notice, member approval, admin-control and social message tests already go through row and find on many screens, so they pin down the behaviour. The one change in outcome is in SocialJobsTest: a missing text now fails with the assertion message naming the text and listing the screen's texts, instead of a NullPointerException.